The shared composables for release notes, the feedback dialog, the what's-new sheet and the delete-confirmation screen no longer build against the rest of the app. Resource references fail, several type declarations disagree with the values assigned to them, and some calls point at helpers and repositories that the app has since reorganized. The paired-device list on the delete screen should come from the app's central access point like everything else. The file needs to compile and behave as it does today, so these screens keep working.

Right now ComposablesKt uses `R.string.*` ids throughout, such as `feedback_tag_bug`, `feedback_send` and `feedback_add_system_info`, but never imports the app's `R` class. So those ids only resolve if something else supplies them, and at the moment nothing does. The plain fix is to import `cz.norberen.scan.R`, which is the package another new file in this change also imports `R` from. I don't want to qualify every reference inline. That would clutter long lines that are already hard to read.

Several local declarations are narrower than the values they receive. In `ReleaseNotes`, `changes` is declared as `ArrayList`, but whatever fills it probably hands back a general `List`. Widening the variable to `List` is the least intrusive change, and it is better than copying into a new `ArrayList` just to match the type. The same problem shows up in the remember blocks: `Empty empty = ComposerEmpty.EMPTY` assumes a type for the sentinel that no longer matches. The value is only ever compared by identity, as in `next == empty` and `next2 == empty`. So declaring it as `Object` costs nothing and no longer depends on the sentinel's exact class. I make that change in each composable where it appears: the coroutine-scope holder, the what's-new sheet and the delete confirmation.

Some helpers were renamed elsewhere. The feedback button label goes through `StringTemplates.resolveString`, and that call becomes `stringInGroup` with the same arguments. The group keys -1428880565 and -1428879100 stay tied to the systemInfoState flag, so the composer still sees the two labels as separate groups. The suspend lambdas passed to `produceState` were `ContextSuspendLambda` with kinds 0 and 1, and they now go through `AssetListLoader` with the same context, null continuation and kind. The remember logic around them does not change. They are still recreated when `changedInstance(context)` reports a new Context, or on first composition. I keep the kind numbers exactly as they are, because they select which list gets loaded.

In the what's-new sheet, the `ComposeSlot` constructor now seems to expect a more specific type than `MutableState` for the expanded flag. So I cast `expandedState` to `al1` at the call site. What that type stands for is unclear to me. The cast only holds if the object stored in that slot really is an instance of it, and I still need to check where `next3` is created to confirm that. Otherwise this would fail at runtime instead of at build time.

On the delete screen, the paired devices came from `PrinterRepository.from(context).devices()`. The app now has a central graph in `cz.norberen.scan` that owns the repositories, so I read from `AppGraph.from(context).pairedDevices()`. Building a repository here would get around that graph and could create a second instance. The flow is still collected with `collectAsState`, cast to `List`, and devices without a name are still filtered out. I need to confirm that `pairedDevices()` gives back the same `PairedHost` elements, because the loop casts to `Iterable<PairedHost>`.

For tests, the first is that the file compiles. Beyond that, a UI test should check four things. The feedback button shows the send label when system info is on and the add-system-info label when it is off. The what's-new sheet opens and expands without a cast failure. The delete screen lists only named paired devices and enables deletion when the typed word matches either the localized word or "SMAZAT". And the asset-backed lists load once per Context.